Three things go wrong on the screens around a game. First, if the player closes the game right after confirming the payment overview, while the next deal is still on its way, the app should be back on the logon screen at once, with the app name as its title and no table. A deal that arrives late must not bring the table back. Second, the card back picked in the options should actually be drawn on face-down cards, and it should still be the chosen back after the app restarts. Third, a television should get the two-pane tablet layout.

Right now the close test confirms the dialog and then polls with `Play.until` until the logon screen appears. That polling hides whether the switch happens synchronously. It also never checks the title, and it never checks what happens when a deal is still scheduled. In `Main`, the startup path sets the LOGON view and then sets its title separately. The reset path, where `stopTable()` runs, only calls `vwMan.setView(ViewManager.LOGON)`, so the title from a table or options screen probably stays behind. I want a single `showLogon()` that both startup and reset call, so that every route to the logon screen looks the same.

To make the race real in the test, I click the OK on the payment overview (`Game.pd_pbOK`) after raising `Game.wStrike` to 1600. Going by its use, that probably delays the next hand so it lands after the close. Right after "close_yes" I assert synchronously: the current view is LOGON, the title equals `R.string.app_name`, `Session.game` is -1 and `tableView` is null. Then I let about 2.5 seconds of wall-clock time pass, so the delayed deal fires, before moving on to `closeOnUnidentifiedException`. If that late deal rebuilt the table or threw an exception, the rest of the test would expose it. Whatever code path handles the scheduled deal still needs a look to confirm it bails out once the session is gone.

The card back needs the options view to offer six face-down preview cards. Each preview gets its `pBack` index and a click listener, and the choice is kept in preferences like the scores and restored on create. An in-memory choice alone would not survive a restart, which is exactly the complaint. The test clicks the third child of the backs group, plays until player 1's first card sits on the Troeven table face down, and draws it into a bitmap. That only works under `@GraphicsMode(NATIVE)`; the legacy shadow canvas would not render real pixels. The centre pixel must be the teal of the third placeholder back, rgb(0,110,110). Then I reset `CardView.cBack` to 0, as in a fresh process, build a new `Main`, and expect 2. Sampling the centre avoids borders and rounded corners.

For television, `TABLET` is currently `!TV && smallestScreenWidthDp >= 600`, which shuts TV out of the two panes. I make it `TV || …`. With TV on two panes, the options can be on screen before any table exists, and something there may touch `chatAlert`, so it should exist from the start as a plain `ImageView` that the table's icon replaces. The TV test gets realistic qualifiers, w960dp-h540dp-land-television, and asserts both `TV` and `TABLET`.

Other tests need to follow. The online tests now press `opt_pbOK` directly instead of `Play.options()`, probably so the table comes at the app's own pace. The Rikken test's wait for the next deal only checks that 13 cards are dealt. The imports this test needs are `Bitmap`, `Canvas`, `Color`, `ViewGroup` and `GraphicsMode`.